The red-packet history calls in MoneyModel are named by tab number: historyAction2, historyAction1Page and historyAction2Page. Nothing in those names says whether a call serves the received list or the sent list, so callers in the history view model are easy to misread or wire to the wrong list. The names should say which list each call serves. Behaviour must not change.

In the history view model, the action field picks the tab. Action 1 is the received list, and any other value is the sent list. The first switch to a non-1 tab calls historyAction2 to fill sentList, and that call resets the sent-list cursor, luckMoneyListHis2. Paging calls historyAction1Page when action is 1 and historyAction2Page otherwise, then adds the results to the matching backing list and to the adapter. The reader has to map "1" and "2" to received and sent by hand. The MoneyModel comments already do that mapping, describing the calls as 收到 (received) and 发的 (sent) with type SENT.

I will rename the three calls to historySent, historyReceivedPage and historySentPage. Every call site changes with them. The comments in MoneyModel that mention the old names also need updating. This is a rename only. The comparison action != 1 and the sentList.size()<=0 check stay as they are, so an empty sent tab still refetches on every switch, and the cursor fields keep their names. Other callers of the old methods probably exist and still need a look. Apart from compiling, a test would only need to confirm that each tab still gets its own list and its own cursor.